One test in PayAccountTest inserts a tenant row with an explicit, probably large, id. Other tests that pass tenant ids as int then break. The test should still check that an account picks up its tenant's unit price, without pushing tenant ids out of int range.

Right now `readsAccountsWithTheTenantsUnitPrice` takes the value returned by `account("100", "20")`. That value is probably the tenant id stamped on the new pay_account_amount row, and it is likely large. The test then inserts a tenant row with exactly that id. An explicit id that big probably moves the tenant table's generated-id counter forward. After that, tenants created by other tests get ids that no longer fit in an int. I'd rather not touch the `account` helper or widen the other tests to long, since that spreads the fix well past this one test.

Instead I let the database generate the tenant id. I name the tenant "pay" + noTenant, which gives a name unique to this run, and read the id back by that name. Then I repoint the new account row from its original tenant id to the generated one. The update has to match only the row `account` just created. The "5"/"0" account stays without a matching tenant. The assertion that `selectByTenantId(t)` reports a unit price of 0.35 stays as the thing the test pins down.